Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type: buttons, text views, list views, the custom pager and so on. With the current Android SDK those casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. ContentActivity and the other screens should do these lookups without the casts. Behaviour must not change.

In ContentActivity the setup code fetches btn_more as an ImageButton, vp as a MyViewPager, tv_title as a TextView in refreshPage, and tv_empty as a TextView in the list-mode path. Each lookup has an explicit cast in front of the findViewById call. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code. I could also suppress the lint warning, or switch to view binding, but both go beyond a cleanup. Dropping the cast keeps the same runtime check, because the compiler still inserts a cast at the call site and it throws ClassCastException on a mismatch. That keeps the change mechanical and low-risk.

One edge case is calls whose result is used inline, such as the findViewById(R.id.btn_more).setEnabled call. Those never had a cast and stay as they are, because View methods are enough there. The same treatment applies to lookups on a Window or on an inflated header view, like mHeadView.findViewById in GZHomeActivity. Those are generic too and need the same edit, which I'll make across GZHomeActivity, SPCityActivity, CourseActivity, HWOptionActivity, AttendStatisticsActivity, PatrolTwoCodeActivity and the remaining activities. I should confirm that compileSdk is at least 26 so inference works. No behaviour changes, so the test is that the project builds and each screen still inflates and wires up its views.